The exported tagging log rows currently carry the event category where the tag's date belongs, placed after the screen class. The row should carry the date after the click name, so the export lines up with its columns. Clearing the history should also be safe to call from multiple threads.

The row builder appends tag fields in a fixed order, each followed by a comma: event, screenName, screenClass, eventCategory, clickName, uaID, brand, country, and so on. That order should probably match a header row elsewhere that still needs a look. The wanted layout drops eventCategory and puts date right after clickName. Swapping one field keeps the column count the same, so any header only needs its labels checked, not its length. The test should build a tag with distinct values and assert the exact column order around clickName and date.

clearHistory calls tagHistory.clear() with no synchronization. If another thread is adding to or reading tagHistory at the same time, that clear can collide with it. I am marking clearHistory @Synchronized. That only helps if the code that adds and reads history locks on the same instance. I still need to check this, because a lock on clear alone does not protect anything.